The activity's click handlers for return and print declare their parameter as a fully qualified android.view.View. This clutters the signatures and doesn't match the short-name style used elsewhere. The handlers should use the simple View type, and their behaviour should stay the same.

In PrintLabelActivity, onClickedReturn and onClickedPrint take an android.view.View parameter written with its full package path. The bodies never use the parameter. They log, then either finish the activity through ActivityStack or go on to sendBillingEntity. The long name is only noise. This looks like part of a wider tidy-up: other activities are dropping needless qualifiers such as android.view.ViewGroup and com.sybero.R, and redundant casts around getText().toString() and findViewById.

I'll switch both parameters to plain View. The type stays the same, so the signatures are still valid targets for android:onClick, which needs a public method that takes a single View. For this to compile, View has to resolve to android.view.View. I still need to check the imports: if the file lacks android.view.View, I add it, and I confirm that no other class named View is imported. A build plus a tap on the return and print buttons will confirm that the handlers are still wired up.